The date helpers in UtilDataInfra, and probably Formatador too, sit in the contabilpva-specific infra util package. They are generic and not tied to the accounting PVA. Other modules should be able to reuse them from a shared place without depending on contabilpva internals.

Right now this class imports UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. So do several other classes: domain constants, descriptors, the validator, the signing control and report panels. Formatador comes from the same package. Nothing in these date routines is specific to the accounting module. The new shared home is br.gov.tordetra.comum.util. There, UtilDataInfra is a final class with a private constructor. It validates dates in dd/MM/yyyy, ddMMyyyy and yyyy-MM-dd, formats dates for SPED, and zeroes the time part. It delegates data1MenorIgualData2 and data1MaiorIgualData2 to vepxml's UtilData.

I'm moving the class instead of leaving a forwarding copy in the old package, so only one implementation exists. In this file the change is just the import line, and calls keep the same static method names. Every other importer of the old package has to switch in the same pass, and I still need to check for any I haven't touched. A test should check that strict parsing rejects impossible dates such as a 31st in February. It should also check that null returns an empty string from the formatters and null from zerarHoraData.